The week-detail weather screen shows nothing for the today, afternoon, night and tomorrow-morning segments. The feed does not label these segments with the English words the screen looks for. Each segment should show its localized name from the resources, as the weekday segments already do.

In PPGWeatherWeekDetail, each segment's label is compared case-insensitively against "today", "afternoon", "night" and "tomorrowmorning". On a match, segVal is set to the matching ids_native_weather_week_* string. If nothing matches, segVal stays empty. The numeric labels "1" and onward already map to weekday names. The four time-of-day branches probably never fire because the feed uses different label text, so those rows come out blank. The fix is to compare against the label text the feed actually sends. The resource lookups stay as they are, because they already pick the right localized strings.

One thing needs a look. The new literal reads as an empty string in all four branches, and it is unclear whether that is the real value. If the four literals really are identical, the first branch takes every match and afternoon, night and tomorrow morning would all show as "today". Each literal has to be confirmed as the exact, distinct label from the feed. Other code that builds or reads these labels should be checked the same way. A test should feed each of the four labels and check that each one gets its own string, that the numeric weekday labels still map as before, and that an unknown label still leaves segVal empty.